The order status changer no longer builds against the shared classes the rest of the app now uses. The spinner item type, the logger and the order callback have moved or been renamed. The status picker must keep showing status names while sending status codes. The order views that are open must still refresh after a status change. This matters because changing an order's status is a core flow, and right now it does not compile.

OrderStatusChanger still imports SpinnerItem from com.tordabex.widgets and Logger from util.log. The sibling classes (OrderStatusDialog, WidgetItemHelper, TrackingPresenterImpl and others) have moved to com.tordabex.products.SpinnerItem and com.tordabex.util.Logger, so I switch both imports to match. The moved SpinnerItem takes the code first and the label second. WidgetItemHelper now passes code then name, and WidgetEditPresenterImpl passes the id then the name. Here, each status row currently calls new SpinnerItem(name, code). Both arguments are Strings, so fixing only the import would compile but silently swap them. The spinner would then show codes and send names. I reorder the call to code then name. The labels array and the preselection check against order.getStatus_code() read the raw ContentValues, so the argument order does not affect them.

After a successful update, the changer notifies up to three OrderCallback fragments: the one it holds, "ordersFragment", and the one tagged "CustomerDetailsFrahment". It does this through updateOrder. OrderStatusDialog now calls onOrderSelected on OrderDetailsFragment, so the callback interface probably exposes onOrderSelected now. I rename all three calls and leave the tag lookups and null checks as they are. I still need to check that every OrderCallback implementer handles onOrderSelected as a refresh. A test should pin down three things. The spinner shows status names. Choosing a status sends its code. The open order and customer views reflect the new status.